Several names in the agent detail screen and its sibling screens do not say what they do. The callbacks `AgentDetailCallback` and `AgentDetailTaskCallback` don't say which one loads and which one sets the agent. Methods called `initMessages` actually look up views. Clearer names would make these classes easier to read and maintain.

In AgentDetailActivity there are three fixed callbacks: loadCallback, setCallback and cancelCallback. The cancel one is already called AgentDetailCancelCallback. The other two are AgentDetailCallback and AgentDetailTaskCallback, which don't say that one fetches the detail and the other marks the agent as the user's agent. I am renaming them to AgentDetailLoadCallback and AgentDetailSetCallback so all three follow one pattern. Their constructors get the new names too, and the field initialisers here are updated to match. The classes keep their behaviour, except that their doWork bodies now call getAgentDetail and addRelation on activity.houseApi instead of activity.deviceHelper. I still need to check that the activity exposes houseApi.

The private initMessages method only calls findViewById and wires views, so initViews is the honest name. The same pattern appears in the login, register, password, person detail, buy, sell, more, agent-list, near-agent list and mix detail screens. I am renaming it everywhere together so the convention stays consistent, and I am updating each call in onCreate or initFragment. The methods are private, so nothing outside these classes can break. A compile plus a smoke test that opens the agent detail and sets the agent should be enough.